The translation window does not build. It refers to the table types and the table-state enum through names with a dollar sign, such as TranslationUtils$TableProvider, TranslationUtils$Table and TranslationFormatter$TableState, and it imports one of them that way. The compiler reads these as top-level classes that do not exist. Until this is fixed the window cannot be compiled, so articles cannot be shown with collapsed tables and a single table cannot be opened. The window should compile against the nested types and behave as it was meant to.

WindowTranslate keeps a table provider in its tables field. The translate method fills an HtmlBuilder from the selected indices, with a TranslationFormatter set to hide tables, and returns that provider, or null when the engine fails. show receives the provider, and showTable(int id) later looks up one table and renders it alone with the formatter set to show tables. Every one of these places names the types in the dollar form. In Java source a dollar sign is an ordinary identifier character, so TranslationUtils$TableProvider is taken as one top-level class name, and the compiler finds no such class. The explicit import of TranslationFormatter$TableState fails for the same reason.

The right form is the dotted nested name. Table and TableProvider are static nested classes of TranslationUtils, and TableState sits inside TranslationFormatter, which uses it there by its simple name. So I write TranslationUtils.TableProvider, TranslationUtils.Table and TranslationFormatter.TableState.GONE and .VISIBLE. TranslationFormatter is already imported, so the TableState import can simply go. I could import TranslationFormatter.TableState and write only TableState, but with the outer name left in place it is clear which class owns it. Creating top-level classes that carry the dollar names would only hide the problem.

Some lines need a check. showTable calls tables.getTable(id), reads table.endBlock, and sets endBlock.next. In TranslationUtils the int getTable and the endBlock field have no access modifier, so this compiles only if WindowTranslate is in the same package as TranslationUtils. There is no TranslationUtils import in the lines I am changing, which suggests it is, but I still need to confirm that. The null guard stays as it is: getTable(int) returns null when the id is out of range, and showTable then returns early, as it does when endBlock was never set. TranslationFormatter and HtmlBuilder are getting the same fix in their own code, so the whole build has to be checked together, not just this file.

The first test is a clean compile. After that, translating an article should render its tables collapsed, and a known table id passed to showTable should render that table expanded. An id less than zero or not below the number of registered tables should do nothing, and so should a table whose end block was never set.